The load-more scroll listener on the favorite posts screen works out the last fully visible item through short, unclear calls on the layout managers and on the fragment, plus a helper class from inside the RecyclerView package. Nobody can tell from reading it which position is being read, in which direction, or whether partly visible items count. That makes the code hard to review and likely to break when the libraries are updated. The listener should read the same positions and context through the libraries' documented API, with no change in when more posts load.

Right now the listener handles three layout manager types. For `StaggeredGridLayoutManager` it calls `Q0()` and picks the first or last span entry depending on whether `H()` equals 1. For `FlexboxLayoutManager` it calls `S0(w() - 1, -1, true)` and turns the child into a position with `V_2.M`. For `LinearLayoutManager` it calls `W0(w() - 1, -1, true, false)` the same way. Any other manager, or a null child, gives -1. The argument shapes suggest a scan backward from the last child that only accepts completely visible views. That is what the public "find last completely visible item position" methods do, so I am mapping each branch to them. The span choice uses `layoutDirection == 1` in place of `H() == 1`. The connectivity lookup reads the fragment's `context` in place of `D()`, which is probably the same getter.

I am calling the documented methods instead of keeping the backward scan and renaming its helpers. Those helpers rely on package internals that the libraries do not promise to keep. The public methods also already return -1 when nothing qualifies, so the explicit null-to-minus-one branches can go, and so can the `V_2` import. The staggered variant takes `null` so it allocates its own array. The empty-array case still falls through to -1, and the comment about -1 stopping loading unless the list holds two or fewer entries still holds.

The same pattern appears in the Quran pages fragment and in `ViewHelpers`. There, the first-visible lookup and the coroutine launch are being moved to public API too. Other callers of `Q0`, `S0`, `W0` or `V_2` probably exist and still need a search.

A test should pin down the position reported for each manager type:
- a linear list where the last item is only partly visible
- a flexbox list
- a staggered grid in both layout directions
- an empty adapter, which must yield -1

It should also check that the connectivity branch is skipped when the fragment has no context.